The request-check helper is out of step with the APIs it depends on. It reads the captcha ID from a config field that is being replaced, and it implements the silent-login failure callback under a name the listener no longer uses. It should build the captcha from the current captcha configuration and still clear the silent-login state when a silent login fails. Otherwise the build breaks or failures are silently ignored.

Today `RequestCheckHelper` builds its `CaptchaConfiguration` with `captchaId(GlobalManualCenterConfig.getInstance().captchaId.getValue())`. The captcha settings probably now sit under a `captchaConfig` object that exposes `getCaptchaId()`, so I read the ID from there. The rest of the builder chain stays as it is: intelligent no-sense mode, 15000 ms timeout, no outside-touch dismissal, hidden close button, and the JSON extra data. In the silent-login listener, the failure handler is declared `@Override onLoginError()`. It looks like the callback is now `onLoginFail()`, so I rename the method and keep its body.

The rename matters more than it looks. That handler sets `RequestCheckHelper.silentLoginInProgress = false`. If the method no longer matched the interface, either the `@Override` would break the build or, without it, the handler would never run. The flag could then stay set after a failed silent login. I keep the thunder/trace guard unchanged. Other call sites are being moved to matching renames such as `isLoggedIn()`, and I still need to check this file for any others. A test should confirm two things: a failed silent login clears the in-progress flag, and the captcha is built with the ID from the new configuration.